The Home screen test currently checks only that the tab bar has four tabs and that each pager page is the right fragment. Nothing protects the look of the tab icons. Each of the four tabs is meant to show its icon in its own colour, and a regression could make them all render alike without any test failing. The home test should also check that the four tab icons really draw in four distinct colours, so that this visual distinction stays intact.

Right now HomeTabsTest builds HomeActivity through HomeActivity.newInstance and idles the main looper. It then asserts that the TabLayout with id tab_layout has a tabCount of 4, and that paging through view_pager gives DashboardFragment, MyProductsFragment, ShoppingListFragment and ProfileFragment in that order. The icons on those tabs are never looked at, so a change that tints them all the same, or drops per-tab colouring, would pass the test.

The most direct check is on the rendered result, not on how the colour is set up. Whether the colour comes from tint lists, separate drawables or something else, what counts is the drawn pixel. For each of the four tabs I take the icon, set its bounds to 24 by 24, draw it onto an ARGB_8888 bitmap of the same size, and read the centre pixel at 12,12. I then assert that the set of those four colours has size 4. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Under the legacy mode the pixels probably would not reflect the drawable's colours. I also need Bitmap and Canvas imported, and I update the class doc so it mentions the colour promise.

There are caveats. Sampling only the centre pixel assumes every icon is opaque there. A hollow or ring-shaped icon could leave the centre transparent, and two such icons would both read as transparent and fail the check for the wrong reason, so I still need to look at the icon shapes. The !! on the tab and on its icon means a tab with no icon fails loudly rather than being skipped. The fragment-order check stays as it is.